The shop order tests leave two flows with no coverage. First, when a flash-sale order is paid, the beans it earns should show up in the wallet balance, and a "商城购物赠送" entry should appear in the beans detail. Second, if the server forgets the session, opening the order list should send the user to the login screen. Both flows touch money or access, so a silent regression in either would be costly.

The order test class already covers placing orders, the order list and the dial-the-shop action, and it has helpers like login, order, orders, hook, open, tap and text. What it never checks is the bean credit after payment. I plan to log in, place order "104", and have the test server mark that mall order paid through the "/__test/mallorder" hook with status 1. Then I open WalletActivity, wait until the beans amount field reads "105", tap the peas-detail row, follow the screen it opens, and wait until its texts contain "商城购物赠送". Checking both the balance and the ledger text catches either half breaking. The exact "105" probably depends on this user's starting beans plus the order's grant, so it is worth confirming against the server fixture.

For the lost session, I log in, call server.reset() so the server no longer knows the token, then open the order list with orders("0"). I wait until nextClass on that activity names LoginActivity instead of asserting right away, because the redirect arrives asynchronously. The same scenario is being added for the mine tab in another test class, so the two stay consistent. The only other work in this file is importing LoginActivity and WalletActivity.